Designer definitions break when their values contain ordinary text characters. If a field title, default value, SQL statement or table name contains a double quote, a backslash, a line break (including Windows CR/LF line endings) or the sequence "]]>", the data-source JavaScript produced for the page no longer parses. The XML written back out is also malformed. This happens with everyday SQL and labels, so designs silently stop loading in the browser. Both outputs should round-trip any string value faithfully, and null values should keep rendering as they do now.

The class builds two kinds of text by string concatenation. One is an XML rendering of an element tree. The element's attributes are written as name="value", and leaf text is wrapped in a CDATA section. The other is a JavaScript block for each data source. Each field contributes array assignments such as dsfield_i[n] = "…", fclass_i[n] = "…", dsFieldTitle_i[n] = "…" and so on. Each dataset then gets ds_i[0] through ds_i[23], built from dsname, poolname, selectsql, updatesql, deletesql, insertsql, tablename, listsql, groupFieldName and dataSourceKind. In both outputs the raw value goes straight between quotes, with no escaping at all.

That is the root cause. Take a SQL string with a quote, a newline or a backslash. Dropped into a JavaScript double-quoted literal, it ends the literal early or introduces an illegal line break. The same goes for an XML attribute value holding a quote, an ampersand or a less-than sign. Element text holding "]]>" closes the CDATA section too soon. The class already has formatJSString. It escapes backslashes first, then newlines, then double quotes, among other replacements. But the data-source emitter never calls it, and it does not handle carriage returns. Text pasted from Windows editors carries CR/LF, so a bare \r would still break the literal after the \n is escaped.

My plan is to route every quoted value in the data-source block through formatJSString. I will also add a \r to \\r replacement right after the \n step. Its place matters only in that it must follow the backslash doubling, or the inserted backslash would be doubled again. Several of these values may be null, such as getAttributeValue results and dataset strings that were never set. Today StringBuilder.append prints those as "null". To keep that output unchanged, I wrap them in String.valueOf before escaping, which yields "null" for a null reference and avoids depending on how formatJSString treats null. I do not wrap fc and fe, which are already non-null because they default to "". fieldEle.getText() probably never returns null, so it goes straight to formatJSString. It is worth confirming that. The lines that assign array references, like ds_i[1]=dsfield_i, hold no user data and stay as they are.

For the XML side I will escape attribute values with the existing StringUtil.toXml. I should check that it covers double quotes as well as &, < and >, since the values sit inside double quotes. For CDATA I will not entity-escape the text, because CDATA is there precisely to carry it verbatim. Instead I will use the standard split: every "]]>" becomes "]]]]><![CDATA[>". That ends the section after "]]", opens a new one and emits ">", so the parsed text is identical. StringUtil.replaceAll is already used in formatJSString, so I will reuse it here.

One alternative is to escape the values once, where they are read from the element tree. That would push JavaScript escaping into data that other code may consume raw. Escaping at the point of output keeps each format's rules next to the quotes they protect.

Tests should feed a field and a dataset with a title containing a double quote, SQL spanning CR/LF lines, a path containing a backslash, and text containing "]]>". They should then assert three things. The generated script should parse and give back the original strings. The XML output should re-parse to the same attribute values and element text. A missing attribute should still produce the literal "null" in the script, exactly as before.